The build-target tree's cell editor and cell renderer name their parameters differently from the Swing interfaces they override (jtree, o). This makes them harder to read next to the JDK signatures and to each other. Parameter names should match the standard tree, value convention, with behaviour unchanged.

In BuildTargetUITreeCellEditor, getTreeCellEditorComponent takes its tree as jtree. It casts jtree.getModel() to BuildTargetUITreeModel to get the build configuration. Then it builds a fresh BuildTargetPanel for a BuildTarget value and passes jtree along. The companion renderer uses jtree and o. The Swing TreeCellEditor and TreeCellRenderer methods name these tree and value, so the mismatch is friction for anyone reading the two classes side by side. I'll rename the editor's jtree to tree and, in the renderer, jtree to tree and o to value, updating every use inside each method body.

This is purely a rename. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The ClassCastException risk when the model isn't a BuildTargetUITreeModel stays exactly as it is, and I won't touch it here. No new test is really needed. Existing tests should still pass, and a compile confirms that no stale reference to jtree or o remains.